The Robolectric test for switching fulfillment mode, which checks that sold-out dishes are listed and that the chosen button is acted on, starts MainActivity before the first-run guide has been marked as seen. The flow it checks may then never run. The test should start from a returning-user state so it exercises the shop page reliably.

Right now switchingModeListsSoldOutDishesAndAnswersTheChosenButton builds MainActivity with Robolectric and takes the root page from the page instrument as the shop. It sets nothing about first-run state beforehand. If the app decides the guide has not been shown, launch probably goes through the guide, so the root page is not the shop the test expects and later steps fail or behave unpredictably. CustomerSystemUtil already exposes setHasShownGuide, so the cleanest fix is to call setHasShownGuide(true) as the first statement of the test, before the activity is built. I prefer this to changing MainActivity or adding a test-only launch path.

Nothing else in the test needs to change. It still has to show that the root page is the shop and that the sold-out list and button handling work. One thing still needs a look: whether the guide flag persists across tests in the same JVM. If it does, other tests that assume a fresh install could be affected, and a reset in teardown might be needed.